The Telegram call screen passes arguments under names that no longer line up with the shared call-screen and design-system pieces it builds on. The call facts take the audio service under one name, text alignment goes under another, the answer-button IDs use decline/answer wording while their tags say reject/accept, and the picture check on the video tracks is written as a plain function call. Group-call and video views have the same kind of drift. The screen should use the shared APIs' current names so the feature builds and reads the same way as its siblings, with no change in behaviour or test tags.

Right now `TelegramCallScreen` builds `TelegramCallFacts` with `callAudio = services.callAudio`. `TelegramCallView` works out `remotePicture` by calling `pictures(video.tracks)`. `Person` sets the title's alignment on `LifeOSText` through an `align` argument. `ANSWER_IDS` fills `AnswerButtonIds` with `decline`, `answerAudio` and `answer`. The shared pieces are moving to a single naming scheme: `audio` on the facts, a `pictures()` extension on the tracks, `textAlign` on `LifeOSText`, and `reject`/`acceptAudio`/`accept` on the answer IDs. The new ID names also match the tag strings they carry, "telegram-call-reject", "telegram-call-accept-audio" and "telegram-call-accept".

The sibling files go through the same rename: shape constants move to `CallTileShape`/`PillShape`, `Palette` members become lower camel case, `IconButton` takes `label`/`testId`, `EndedControlState` takes `needsSettings`, and the video view's `DirectFeed`, `FeedSpot`, `PreviewCorner` and `cornerFrame` get new parameter names. Since these are named arguments, I could keep the old names as deprecated aliases on the declarations. That would leave two spellings in use across the features, though, so I'd rather move every call site now. The values stay as they are. `TextAlign.Center`, `maxLines = 1` and the ellipsis overflow on the title don't change, and neither do the tag strings or the showsVideo check built on `remotePicture`. I still need to check the declarations and any other callers of `AnswerButtonIds` and `LifeOSText` in modules I'm not touching, because a named argument left unrenamed will fail to compile.

For testing, the main check is that everything compiles. Beyond that, the UI tests should still find "telegram-call-reject", "telegram-call-accept-audio", "telegram-call-accept" and "telegram-call-title". The title should stay centred on one line, and video should still show only when a remote picture is present and the policy allows it.